The process-check helper still depends on the old application-context holder and a separate charset holder. The codebase is moving to one shared context class. This file needs to follow so it keeps compiling and stays in step with the other utilities that have already moved.

At present ProcessChecker uses AppContextHolder from app.ads.core in its static initializer. There it puts an encoded key with the value 1 into the config map. It also reads a file through an InputStreamReader whose charset comes from CharsetHolder.CharsetConstants. The other utilities, such as ToastUtils, DebugChecker, ErrorMessages and VibrationHelper, are moving to app.ad.context.AppContext. If this class is left behind, it probably keeps the old holder alive only for its own use. So I will switch the static block to AppContext.getInstance().getConfig() and keep the same put call with the same encoded key and value.

For the charset, I will use java.nio.charset.StandardCharsets.UTF_8 and drop the CharsetHolder import. I assume the old constant was UTF-8, and I still need to confirm that. If it was not, the way proc-style text is read would change. Once no caller uses AppContextHolder or CharsetHolder, both can probably be removed. A test should check that the file-reading method still returns the same text, joined line by line, and that the config key is set when the class loads.